In the ad slot configuration class, each configure method (splash, waterfall, feed, native, default) reads the value from adTypeInfo.getUnitId() into a local called slotId, then passes it to slot.setUnitId. The class also has setPlacementId and other slot concepts, so the name slotId suggests a different identifier from the one actually stored. Readers tracing which ID reaches each network loader have to stop and check. The local should be named after what it holds, consistently in all five methods. Behavior must stay exactly the same for every ad source.

Right now every configure method in this class starts the same way. It reads source and then the unit id from adTypeInfo, storing the unit id in a local named slotId. Then it branches on source with equalsIgnoreCase. Each branch except the AdxBiddingLoader one in configureWaterfall calls slot.setUnitId(slotId) before handing off to the matching loader, such as GdtAdLoader, SspAdLoader, KsAdLoader or AdDownloadFinishHelper. For gdt, slot.setAppId runs first. The value is a unit id, the setter it feeds is setUnitId, and the getter it comes from is getUnitId. Only the variable in between calls it a slot id.

The name matters more than usual here. These methods work with a UnionAdSlot, and configureWaterfall also sets a placement id. Someone reading "slotId" could reasonably think it is a separate identifier for the slot, or confuse it with the placement id. The fix is to name the local unitId so the chain from getter to local to setter reads as one thing. Related files have the same kind of mismatch, with names like nullSource, established and buildAdSlot that do not describe the value, and those are being tidied at the same time.

I could drop the local and call adTypeInfo.getUnitId() inline in each branch. That would repeat the getter in every branch, though, and drift from the pattern the methods already share, which is to read source and id once at the top. Another option is to hoist slot.setUnitId above the if chain, since every branch but the AdxBiddingLoader one sets it. That changes ordering for the gdt branch, where setAppId currently runs before setUnitId. It would also turn a rename into a restructuring I would then have to justify against each loader. A plain rename of the local keeps the call order identical, so it is the right size for this job.

The edge cases are mostly about not changing anything by accident. In configureWaterfall, the AdxBiddingLoader.loadWaterfall branch, whose condition is not shown, never calls setUnitId with the local. I leave it as it is. The gdt branches still call setAppId with "gdt" before the unit id. Everything else in each method's preamble stays untouched, including setCpm, setWf_sort with its string concatenation, setValid_time, setPlacementId in the waterfall method, and setExpressViewWidth in the native method. Because the local is method-scoped, it cannot shadow anything across methods. I should still confirm that no field or parameter named unitId exists in this class, where a shadowing conflict could make the rename silently bind to the wrong thing.

Nothing outside this class refers to the local, so no caller needs to change. The loaders receive the slot, not the variable. I do need to rename every use within each method, in all five methods. A leftover slotId would fail to compile, so the compiler catches anything I miss.

For tests, the useful check is that for each source string the slot reaching the loader carries the unit id from adTypeInfo.getUnitId(). For gdt, it should also carry the app id returned by AdUnionTool.getAdTool().getAppId("gdt"). Matching should remain case-insensitive, so "GDT" and "gdt" route the same way. An unknown source should still fall through to AdDownloadFinishHelper. If such tests exist, they should pass unchanged, which is exactly the point of a pure rename.